The art canvas screen and its neighbouring screens are full of bare magic numbers. The transparent pixel is written as 0, the paper colour for the eraser is a hard-coded hex literal, the Escape key is checked as 256, and the 1-to-4 block size limits are literal 4s. Readers have to guess what each number means, and values that should match across screens can silently drift apart. Replace these with named, shared meanings so the intent is obvious and each value has one source of truth. Painting, filling, erasing, cutting out and key handling must behave exactly as they do now.

In ArtCanvasScreen the fill branch picks 0 as the replacement when the tool is CUT_FILL. The stamping routine picks 0 for CUTOUT, and for ERASER without a reference image it picks the paper literal 0xFFF4EAD7. keyPressed compares against 256 and leans on a comment to explain that this is Escape. FrameEditorScreen does the same with 256, and ArtModeScreen wraps width and height at a literal 4. None of this is wrong behaviour. The problem is that the meaning lives only in comments, and the same pixel values are probably needed by the artwork pixel code as well.

The pixel values belong next to ArtworkPixels.rgba, so I'll refer to ArtworkPixels.TRANSPARENT, ArtworkPixels.PAPER and ArtworkPixels.MAX_BLOCKS. Adding those constants to that class is the companion change, with values matching the literals they replace: 0, 0xFFF4EAD7 and 4. For keys I'd rather not invent my own constant, since LWJGL already ships GLFW.GLFW_KEY_ESCAPE, which is 256. Both screens import org.lwjgl.glfw.GLFW and use it. I'm leaving EMPTY_INK as it is, because it is already named and is a separate concept from transparency. The eraser still clears to EMPTY_INK when there is a reference image.

The edge case to watch is the "target != replacement" check in fill, which skips empty undo steps. It keeps working whatever value TRANSPARENT has, but TRANSPARENT must still be exactly 0, just as PAPER must equal the old literal or saved artwork would change colour. Tests should pin these down: TRANSPARENT equals 0, PAPER equals 0xFFF4EAD7, MAX_BLOCKS equals 4, so the size buttons still wrap between 1 and 4. Escape still dismisses the colour picker without closing the screen.